The LiveData observer reaches straight into the one-shot event's fields and into the fragment view observer's back-reference. Those classes now expose that state under different names, so the observer must follow. Behaviour must stay the same: each event delivered at most once, null content never passed on, and the fragment binding released when the view lifecycle owner goes away.

Right now the event branch reads valueFlagEvent.flag and, if it is false, sets it to true and takes valueFlagEvent.content. It passes the content on only when it is not null. The default branch, when obj is null, casts target to FragmentViewLifecycleObserver and clears delegate.value. The event wrapper probably now keeps its handled flag and payload behind getFlag, setFlag and getValue. The lifecycle observer probably names its owning store host, which is the EvaluationStore whose value field caches the binding. I will switch to the accessors rather than keep public fields, because the rest of the code is moving to getValue-style access too, for example FeatureFlagManager.getValue.

The logic itself does not change. The flag is still set before the null check, so a null payload counts as handled and is skipped. I still need to look for other places that read the old flag, content or delegate names. A test should check three things. First delivery passes the content and marks the event handled. A second delivery passes nothing. A null obj in the default case clears host.value, so the next getValue binds the new view again.